The edit view's image-to-screen transform is reached under different names from tool to tool: displayMatrix, matrix, transform. That makes the overlay tools hard to read and easy to get wrong. All tools should refer to the same single, consistently named view matrix, and behaviour should stay the same.

In RectangleOverlay's region extraction, the handles come from view coordinates. The code inverts editView.displayMatrix, maps the handles into bitmap space, builds the path with buildPath(), and then maps them back through displayMatrix so the on-screen handles stay in view coordinates. The math is correct. The problem is the naming. OvalOverlay reaches the same transform as editView.matrix, and FaceDetectTool reaches it as editView.transform. With the view exposing one imageMatrix, this file has to follow or it won't compile.

I keep the invert, transform and transform-back pairing exactly as it is and only change the field name. Both sides must switch together, or the handles drift. The comment still says displayMatrix and should probably be updated to match. A test should check that extracting a region leaves the handle positions unchanged. It should also check that the region matches the bitmap-space rectangle under a non-identity zoom and pan.